The service locator's fields and getters have names that don't match what they return. getIndex() returns a StringRecordStore, getPersister() a PropertiesStore, getSync() an RmsCapacityTester, and getLoader() a RecordDownloader. There is also an internal itemStore field that actually holds a RecordDao. Readers of call sites such as the storage helpers have to look up each type to learn what "sync" or "loader" really is. I want the locator's fields and accessors named after the services they hold, with every caller updated. Behaviour and construction order must stay exactly as they are.

Right now ServiceLocator builds one RecordStoreManager, a RecordAccessor, a StringRecordStore, a RecordDao that uses that string store, a CachedItemStore wrapping the DAO, a PropertiesStore, an RmsCapacityTester and a RecordDownloader that receives the cache. It keeps them in fields called index, itemStore, persister, sync and loader. None of these names describe the type. "sync" is the worst because the object only tests capacity. The getters expose the same misleading names, so callers like StoreHelper read as services().getSync().countStores(...), which hides what is being asked. The constructor's doc comment also says "every store and service takes the manager". That is inaccurate: CachedItemStore takes only the DAO. I'll reword it to say the stores share one manager, the cache wraps the DAO, and the downloader receives the cache.

I'm renaming by type: stringStore, recordDao, propertiesStore, capacityTester and downloader, with getters getStringStore, getPropertiesStore, getCapacityTester and getDownloader. I considered keeping the old getters as deprecated delegates. That only preserves confusing names in a small app-internal class, so a clean rename is better. The compiler will flag every stale caller. The DAO field has no getter, so its rename is purely internal. Construction order and arguments don't change, and neither do getCachedStore, getRecordAccessor or the singleton accessor.

Callers need updating together. StoreHelper uses getIndex for saveString and loadString, and getSync for testRecordCapacity, measureCapacity and countStores. ItemStore uses getLoader for deleteObject, download and readRange, and getPersister for readProps and saveProps. Other classes probably call these getters too and still need a search. Reflection or string-based lookups wouldn't be caught by the compiler, so those are worth a grep as well. A test should check that each new getter returns a non-null instance of the expected type, and that getDownloader and getCachedStore share the same cache as before.